The dialog classes, CheckableDialog among them, extend a base class imported as androidx.appcompat.app.h_2. That name says nothing to a reader and is probably not the real AppCompat dialog class. They should extend the standard AppCompat dialog base class so the code reads clearly and builds against the library as published.

CheckableDialog is a multi-select list dialog that reports one boolean per item. It extends h_2 from androidx.appcompat.app and implements StringCheckAdapter.OnItemCheckListener. What h_2 is supposed to be is unclear from its name. The class imports LifecycleOwner, DataBindingUtil and a RecyclerView LinearLayoutManager, so AppCompatDialog is the natural fit. I will point both the import and the extends clause at AppCompatDialog and leave the fields and the listener contract as they are.

The same swap applies to every dialog that uses this base: ServiceInfoDialog, PopUpImageDialog, GradeSetDialog, AttendanceDialog, ConfirmDialog, ShareRequestDialog, CompanyListDialog, CustomerSelectDialog, CompanyInfoDialog and SelectableDialog. DialogItemShareRequest has the same naming problem in a different package. Its g.b0.d helpers become Kotlin's Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. Constructors and overrides inside each dialog probably need a look, to confirm they match AppCompatDialog's signatures. The main check is a clean compile. A simple instrumentation test should also show CheckableDialog and still report checks per item index.